In the reputation screen, the local variable that holds the title the player is currently wearing is named `wanted` in both the render path and the click handler. That name suggests a desired or requested title, not the one already worn. This makes the toggle-off logic easy to misread. Rename it so the code says what it holds. Behaviour must stay exactly the same.

The render code and the click handler each call `worn()` and store the result in a local named `wanted`. When rendering, that value is compared with each title to tell `titleRow` whether the row is the worn one. In the click handler, the same comparison decides whether `choose` gets `null`, which takes the title off, or the clicked title. The logic is correct, but `wanted` reads like the title the player is asking for. Next to `choose(if (wanted == title) null else title)` it is easy to think that clicking the wanted title clears it, which is backwards. I'm renaming the local to `wornTitle` in both places. It matches `worn()` and the existing comment about clicking the title already worn.

I could inline `worn()` into the comparison, but then it would be called once per row instead of once per pass. That may or may not be cheap, so I'm keeping the single call. This is a pure rename of a local in two functions. Nothing outside them refers to it, so nothing else has to change. A test, if one exists, should still show that clicking the worn title passes `null` to `choose` and that clicking any other title passes that title.